The composable content classes in the music UI, including RecommendRowContent, are built on unclear base types (k_2, r_2), override a method named u0, and return m_2.a. Nobody can tell from reading them that they are ordinary Kotlin lambdas. I want them expressed through the standard Kotlin lambda and function types and Unit, so the code reads as what it is.

RecommendRowContent takes four arguments: a lazy item scope, a Song, the composer and a changed flag. It reads the flag but never uses it, renders a SongCard with its item, lookup, navigation and play-next actions, then returns m_2.a. It extends r9.k_2, implements q9.r_2 and overrides u0. Everything in it behaves like a four-argument Kotlin lambda returning Unit, but the names hide that. The plan is to extend kotlin.jvm.internal.Lambda, implement Function4, rename u0 to invoke, and return Unit.INSTANCE.

I could instead add wrapper types or leave a comment explaining the aliases. That keeps the confusion, though, and Function4.invoke is the contract callers probably already depend on. The same substitution has to happen consistently in the sibling classes: Function3 and W for the three-argument ones like TrackInfoRow and RecordCountHeader, and Function4 and u0 for SongCardItems, MoreIconContent and others. If some are missed, the code ends up with both conventions mixed together. I still need to check that the constructor's super call passes the arity Lambda expects, presumably 4 here. The r9.j_2 import stays, since other checks still use it. A test should confirm that invoking the lambda through Function4 renders the card and returns Unit.INSTANCE.